On MainActivity, the popup ViewModel is built through a chain of generic helpers: a numbered factory-provider entry wrapping a news service factory fed from the NFC provider. From the injector it is hard to tell what this produces or whether the popup really gets the news API behind it. I want MainActivity's ViewModel factory to build a PopupViewModel backed by the popup use case over the news content API, with the wiring readable in the injector. The "newsRepository" null check and the field assignment order must stay as they are.

Right now MainInjector builds newsInjectorProvider once in its constructor as a FactoryProvider with id 2, wrapping a NewsServiceFactory over appComponent.nfcProvider with argument 5. It then hands that to ViewModelCreators.create(PopupViewModel.class, ...) to fill the map behind mainActivity.cacheHelper. What case 2 and the 5 really select is unclear from here. Because the popup's dependencies are routed through nfcProvider, it is hard to confirm that PopupViewModel gets the news API it needs. I will make the popup path explicit: a javax.inject.Provider of PopupViewModel whose get() builds a GetPopupUseCase over a NewsApi from a ContentApiFactory. That factory takes the component's delegatingHolder, databaseProvider and sessionProvider, a null first argument and id 2.

I am not looking further into the numbered-factory dispatch, which would keep the indirection I want gone. A plain lambda provider is easier to read and keeps the provider itself built once per injector, so the constructor comment still holds. Each get() builds a fresh PopupViewModel and a fresh ContentApiFactory, and I still need to confirm that is fine for these types. I also need to check that ContentApiFactory accepts null as its first argument, and that its get() with id 2 returns something that really casts to NewsApi, or the cast fails at runtime. Since ViewModelCreators goes away, I'll pass a singleton map keyed by PopupViewModel.class. ViewModelFactory's constructor probably expects a more specific generic map, so a raw cast is needed there, and its lookup by class should still be checked.

Checks.checkNotNull becomes java.util.Objects.requireNonNull with the same "newsRepository" message, still run after the other fields are assigned but before cacheHelper. A test should show that cacheHelper creates a PopupViewModel on MainActivity, that the injector reuses one provider instance, and that a null result from nfcProvider.get() still throws with that message.